On API 29 and up, the snackbar timeout in MainActivity is worked out by a call into an unclear helper, LH.b, which lives in the ads library's internal package. That helper is never given the snackbar's own duration, and it ties snackbar behaviour to a third-party internal class. The timeout should come straight from the platform's accessibility recommendation, based on the snackbar's duration and content flags, so users who need more time get it.

Today, when the duration is not -2 and the SDK is 29 or higher, MainActivity sets the timeout from LH.b(accessibilityManager, flags). The flags are icons plus text, plus controls when snackBar.hasAction is true. The snackbar's duration is never passed in, so whatever LH.b returns cannot scale the requested duration. The call also pulls in com.google.android.gms.internal.ads.LH, an internal ads class whose behaviour is unclear. AccessibilityManager.getRecommendedTimeoutMillis(originalTimeout, uiContentFlags) exists from API 29 and does exactly what is needed. It takes the original duration and returns the user's preferred timeout for that kind of content. I'll call it directly with duration and the same flag expression, drop the LH import, and reword the comment to match. The pre-29 branch, where an action plus touch exploration forces -2, stays as it is.

Edge cases: a duration of -2 never reaches this call, so an indefinite snackbar stays indefinite. Other special duration values such as -1 or 0 are probably passed to the platform as is, and I should check how the manager handles them. The ud import from the same internal package is still used, so it stays. Other files that call LH.b probably need the same look. A test should pin down that on API 29+ the timeout equals the platform recommendation for the given duration, and that the controls flag is included only when hasAction is true.